The incoming-call manager is written against names that are unclear and probably no longer resolve. Its imports, the disposable container type, the timer chain, the remote-call observer and the muted-flag and ringing calls all use opaque single-letter types and methods that do not match the project's current APIs. The call end reason also sits in a package the calling screen no longer uses. I want this class to build against the real call, RxJava and app APIs and to read clearly, while ringing, the 30-second timeout and remote-reject handling keep working exactly as they do now.

Right now the class takes a container of type A6.a_2 and keeps its timer in an A6.b_2. It builds the timeout as x6.b_2.f() followed by .h, .n and .q, and registers subscriptions through U6.a_2.a(subscription, disposables). The remote observer runs through observeCall(...).f(...) and tests snapshot.c(). I can't tell what these names are meant to be by reading them. The shape of the chains tells me what they do, though. The timer starts from an already completed source, is delayed by timeoutSeconds in seconds, hops to a scheduler and subscribes with a success and an error callback. The helper adds a subscription to a composite and hands it back. The snapshot check decides whether the remote side has ended the call.

So I am mapping these onto the standard types. The container becomes CompositeDisposable and the timer field becomes Disposable?. The timer becomes Completable.complete().delay(timeoutSeconds, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Registration uses rxkotlin's addTo. I pick addTo over a plain disposables.add because addTo returns the same Disposable. That keeps `timeoutSubscription = subscription.addTo(disposables)` a single expression, so the null guard at the top of startTimeout still sees a running timer. The remote observer becomes observeCallEnd(...).subscribe(...) and checks snapshot.exists(). I still need to confirm that CallRemoteDataSource exposes observeCallEnd with the same (callId, uid, boolean) parameters and emits a snapshot type with exists().

CallEndReason moves to calls.CallEndReason, in line with the calling screen now importing CallSession, CallState and CallType from calls. For MyApp, the Kotlin property forms isChatMuted, app and component become explicit calls: isChatMuted(), setChatMuted(true) and getApp().getComponent(). MyApp probably exposes these as static Java accessors, and Kotlin does not give static Java getters property syntax. I should check that those accessors exist with exactly these names.

The control flow does not change. The early return on the muted flag in showIncomingCall and onTimeout keeps the same condition. Ringing still happens only in RINGER_MODE_NORMAL. The remote-reject observer is still skipped for conference calls. Timer errors are still swallowed. The callback still runs on the main thread, which matters because onTimeout touches UI-facing state. One subtle point remains: if the composite has already been disposed, addTo disposes the new subscription immediately. timeoutSubscription is still non-null in that case, so a later startTimeout returns early. That matches how a composite-add helper behaves, so I won't add handling for it here.

Nothing else in this file needs to change beyond the imports for Completable, AndroidSchedulers, CompositeDisposable, Disposable and addTo. Whoever constructs IncomingCallManager has to pass a CompositeDisposable, so I'll check the call sites. ServiceLauncher is gaining notifyCallTimeout for unanswered calls, and the timeout path may be its caller, so I'll check how onTimeout reports the end.

A test should override the Android main-thread scheduler and the computation scheduler with a TestScheduler. It should then pin down four things. Nothing fires before 30 seconds, and the timeout fires once the scheduler passes that mark. Two startTimeout calls produce only one subscription. Disposing the composite cancels the pending timer. A remote snapshot for which exists() is true finishes the call with REMOTE_REJECTED, and conference calls never subscribe to that observer.